The store list on the school support competition screen has weak test coverage. The test only checks that a status label like 下架中 or 营业中 appears after tapping 立即下架 or 上架. It never checks that the tab reloads and the store actually moves between the open and delisted tabs. That gap can hide a stale list. The test should show that a delisted store leaves the open tab, and that a relisted one leaves the delisted tab, where the earlier delisted store now appears.

Today the test delists 老街面馆, sees the toast, and checks for 下架中. It checks that store_id 701 and state 1 went out. It then goes to 已下架, relists 街角咖啡 from its own row, and checks for 营业中 and store_id 721. An old comment notes that the open tab's delisted row shows 上架 as well. Asserting a status word passes even if the row just changes in place, so it never proves the reload the comments describe. I want to assert membership instead. After delisting, the open tab's screen must not contain 老街面馆. After relisting, the delisted tab must show 老街面馆 with 下架中 and no longer contain 街角咖啡. This only works if the backend the test talks to remembers each state change and filters the list by the requested state. I still need to check that, because the fake server probably has to track delisted stores rather than return fixed lists.

Once 街角咖啡 leaves the delisted tab, the later step that taps it to open MediaPreviewActivity would fail. So that check has to run earlier, before the relist, followed by a back. The row lookup still walks up parents until it finds R.id.tv_submit. That keeps the tap on 街角咖啡's own button and off 老街面馆's, which now shares the tab. I use driver.screen() as the assertTrue message so a failure prints what was on screen.